When a request throws, the repository needs to hand callers a failed response that carries only a status code and an error message. Resp cannot be built that simply today. Its toast call also needs to move to the plain toast helper that other classes now use.

Today Resp has its full constructor, which takes status, message, total, count and data, a constructor that also takes a default mask, plus a no-argument one. BRepository's catch branches want to return a failure built from status -12 and ErrorMessages.toMessage(e), typed as Resp<Any> and cast to T. So I am adding a two-argument constructor. It delegates to the one that takes a default mask and leaves total, count and data at their defaults: no total, the default count of 10 per my comment, and null data. I delegate rather than set the fields by hand, so the defaults stay defined in one place. A test should check that Resp(-12, "x") reports status -12 and message "x", has null data and a count of 10, and that its success check returns false.

In the success check, the toast currently goes through an awkward ToastUtils.show$default call with an explicit instance and mask. I am switching it to ToastUtils.show(BaseApplication.getCurrent(), msg()), matching BBDCResponse and WeChatUtil. The behaviour stays the same: status 1 means success, and with check set the message is toasted whether or not the call succeeded. I still need to confirm that getCurrent is reachable statically from Java.